Several names in the notification and end-of-game code no longer say what they do. In BaseNotificationManager, the method that gives the activity a notification tap opens is called as though it returned a broadcast receiver. Related names elsewhere are misleading too. Rename them so the code reads accurately, with no change in behaviour.

BaseNotificationManager declares an abstract getReceiverClass(). Its own javadoc says it returns the activity that a tap on the notification opens, and LivesFullNotification implements it by returning MainMenuActivity.class. rescheduleAll() passes it as the first argument to scheduleNotification. The word "receiver" suggests a BroadcastReceiver, and that could lead someone to return the wrong class. I'm renaming it to getTargetActivityClass() so it matches its contract. Because it is abstract, every subclass override has to be renamed along with every call site. LivesFullNotification has both. Other subclasses probably exist and still need checking, since a missed override will fail to compile. That is the safety net I want here.

Alongside this, other misleading names get the same treatment. showLivesFullNotification becomes scheduleLivesFullNotification, because it schedules an alarm and shows nothing immediately. It now reads getLivesFullTime() instead of getNextTime(). That is more than a rename, so I need to confirm that method returns the time the lives will be full. setCurrentScreen2 becomes setCurrentScreen. GameEndScreen's question field becomes correctAnswer, because it holds the correct statement. Its callers probably need a look to confirm they pass that statement. A test should check that rescheduling still schedules with MainMenuActivity and the same alarm ids.